In a playlist opened on the older set screen, the playing song's play mark gets lost when rows are reordered by dragging. If I start a song and then drag its row down one place, the mark disappears from that song once the list is drawn again, or it can end up on a different row. The mark should stay with the song that is actually playing, whichever way it moves. The other rows should stay unmarked. The mark is how users see what is playing, so it must survive reordering.

In MusicSetFragment2's adapter, onItemMove receives two adapter positions. The first thing it does is overwrite them with listHelper.toPosition(...), which turns them into indices into the items list. It then compares selectedPosition against those converted indices, and if it matches one, sets it to the other before it swaps the items. But selectedPosition is an adapter position. As I read updateSelection, it is set with adapter positions, and the list has a header row in front of the songs, so adapter position and list index differ by that offset. Because the comparison uses list indices, it hits the wrong row. Dragging the playing song from adapter position 1 to 2 turns into indices that don't match selectedPosition, or match the neighbour instead. The mark then stays on the old slot, or swaps onto the wrong song.

The fix I want is small. I keep the original adapter positions under their own names, from and to, and compute i and i2 from them only for the bounds check and the Collections.swap on items. The selectedPosition bookkeeping then compares and assigns using from and to. I could instead convert selectedPosition to a list index when comparing and back again after, but that scatters conversions around. It also risks drifting from whatever updateSelection and the bind code expect. Keeping everything in adapter positions matches how the value is already produced and consumed. I'll leave a short comment saying selectedPosition is an adapter position, so nobody "fixes" it back.

Edge cases: if the playing row is the target of the move rather than the source, the else branch must move the mark to from. If neither end is the playing row, nothing changes. The out-of-bounds guard on items still uses the converted indices, so a move onto the header row is still ignored.

The test goes in ActivityMusicTest, which runs under Robolectric. It inserts two songs into a new playlist, opens ActivityMusic with that set, and waits for three adapter items: the header plus two songs. Then it taps the first song and waits until its music_item_state view is visible. The test reaches the ItemTouchHelper's callback through its mCallback field, taken from the last item decoration. It drives a real drag the way the helper would: onSelectedChanged with the drag state, then onMove and onMoved from position 1 to 2, then clearView. After notifyDataSetChanged, it asserts that "Song 94" still shows its mark and "Song 95" has it GONE. Checking both rows catches the case where the mark jumps to the wrong song, not just the case where it vanishes.